Several title-menu and game-list screens misbehave. While a mini-game demo plays in the game list, a mouse reaching the cat can throw the player onto the character screen, which bypasses the lock and purchase prompt. The credits reopen on whatever page was last viewed instead of the first. Choosing Exit leaves the frame loop running after the game has quit. The "返回" soft-key label sits at a fixed position instead of the board's bottom-right corner. The list should stay put during demos, credits should start at page one, and Exit should stop the game.

The game list (cursorRow 16) and a second screen that draws the same demos both pick a demo by pointCount and call into each mini-game's drawing code. Case 0 uses gameScene3.drawDemo, and other cases paint stages directly. That is the mini-game's own logic, so it can write the shared state field. GameStage's demo sets state 8 when a mouse reaches the cat. The list reads state 8 as "go to the character screen", so a demo can carry the player past the lock without paying. I could strip the state write out of the demo path in the mini-game. But that code is shared with real play, where state 8 is correct. A narrower fix is to save state before the demo switch in both screens and restore it afterwards. The list then keeps its own state and key handling is untouched. Restoring after drawing is safe because the list changes state from its key handling, not from inside the demo calls.

The title menu's last entry (case 6) calls miniGame.exit() and leaves state alone. But run() loops on while(true), so the frame thread keeps going after the app is told to exit. I'll add a midletEnded flag that the exit entry sets just before exit(), and loop on its negation. It has to be volatile because it is written from the key-handling path and read by the frame thread.

The credits keep their page in menuChoice, which nothing resets when the screen is entered. Every later visit therefore resumes on the last page viewed. The setup branch that copies the composed screen into background and moves to STATE_INIT_WAIT runs once per entry, so it is the place to set menuChoice to 0. The "返回" label is drawn at x 290 with anchor 20 (TOP|LEFT), which puts it in the wrong place whenever the board does not line up with that number. It belongs at the board's bottom right, right-aligned at originX + boardWidth - 4 with anchor 24 (TOP|RIGHT), so its right edge follows the board.

The tests should drive real key presses. Stepping through all eight games must leave cursorRow at 16 and state at 2 across several hundred frames, with coins still at 2500, meaning nothing was bought or entered by accident. Left and right should cycle the demos and show each game's hint. Credits opened twice should show page one both times. The unlock and character-purchase paths should still charge the right amounts and save them to the record.